The age filter in the series screen's drawer needs a regression test for a navigation edge case. After turning off the 8+ switch and opening the rating screen, pressing back should bring up the same series screen with the 8+ row still hidden and the stored preference still "no". That keeps a navigation round-trip from silently resetting the filter.

The existing test in SeriesTest already shows that a rebuilt screen hides recyclerView_3_5 and textView_3_5 and keeps recyclerView_6_7 visible once the preferences are stored. It never covers leaving for another fragment and coming back, where the view hierarchy is probably recreated in onCreateView while the fragment instance stays. If the visibility setup reads defaults rather than prefs(), or if the switches write their state back as their listeners rebind, the 8+ section would come back or the stored "yes" would overwrite the user's choice.

I extend the same test and do not start a new one, because the activity is already in the right state. I capture the top fragment first, open the drawer with menuImageView, and click switch3. I check that getAge8Yrs() reads "no", then go to RatingFragment through notationBtn and call onBackPressed. I wait until the same fragment instance is on top with a non-null view. The test must pin down two things: recyclerView_8_plus is GONE in the new view, and the preference is still "no", so nothing rewrites it during the rebuild.